Choosing the screenshot invocation event on Android 14 (API 34) and above should start the SDK's own screenshot capture for the current activity. Today InvocationManager takes that path through a general utility handler that only registers a screen-capture callback. The bug-reporting module owns screenshot capture and exposes it through its service locator, so this path should use that. A few calls in this class, and in related classes, also still use older entry points that should move to the current ones. When no activity is in the foreground, the event should still do nothing.

In the screenshot-event branch, the code checks whether Build.VERSION.SDK_INT is 34 or higher. If so, it gets a MultiCallbackHandler from AppUtils9.getScreenshotHandler() and the current activity from InstabugInternalTrackingDelegate. When both are non-null, it calls registerScreenCaptureCallback on the handler with the activity and breaks. Otherwise it falls through, and the event has no effect for that call. The flaw is the source of the handler. Screenshot capture belongs to the bug module, and this call asks a generic helper to register a callback instead of asking the module to start a capture. I plan to fetch the capture registry from com.instabug.bug.di.ServiceLocator and call its start-capture method with the alive activity.

I want to keep the guard exactly as it is. Both the registry and the activity can be null, and the existing comment already states that nothing happens in that case. I will only change the handler's type and the method that gets called. I will not add a fallback to the older callback path. That fallback would keep two capture paths alive for the same event.

Nearby, the subscription to SixSlotList.SIX_SLOT moves from subscribe to resolveComponent. This happens in the storage-helper setup, which still runs only while storageHelper.secondary is null, and in the screenshot content observer setup. The ConfigHolder9 for the ServiceDispatcher is now read from SdkResources.repository instead of AppStorage.config. Two other places move in step. FloatingButtonController now gets the floating button's content description from LocaleUtils.getLocaleStringResource instead of AppUtils9.getLocalizedString. ScreenshotStorageHandler now submits its "SR-dir-exec" task to storage.executor instead of storage.dispatcher. I still need to check whether anything else calls AppUtils9.getScreenshotHandler.

A test should run on SDK 34 with a registry and a current activity present. It should check that the start-capture call happens once, with that activity. It should also check that nothing is invoked when either the registry or the activity is null. For the storage-helper setup, a test should confirm that resolveComponent runs only when no subscription is held yet.